The Robolectric activity tests that talk to the shared test server produce noisy output. ResetPasswordActivityTest and its sibling test classes should run quietly, so that real failures and useful output stand out instead of being buried. This should apply the same way in every such class.

Each of these Robolectric test classes, ResetPasswordActivityTest among them, drives activities against the shared TestServer, for example through its static post helper that calls TestServer.get().url(). Nothing currently keeps the runs quiet, so the noise probably comes from the server or its request handling. Each class would otherwise have to manage that itself. I want one reusable piece of behaviour that all the classes opt into the same way.

A JUnit TestRule fits this better than copying @Before/@After methods into every class. Several classes already have their own @Before or @After hooks, and a rule wraps each test without touching those hooks. So I am giving TestServer a static factory, quiet(), that returns the rule. Each class holds it as a public final field annotated @Rule and imports Rule and TestRule. I still need to check that the rule restores the previous state even when a test fails. A test should confirm that the server still answers normally while the rule is active.